The abstract base class for every unit on the map (hero, enemies, scripted NPCs, cutscene models) is called `Sprite3`. The name says nothing about what the class is. It also sits badly next to `ActorSprite`, `ActorTemplate` and methods like `findActor` that already call these things actors. I want the base class renamed to `Actor` everywhere: in game code, in subclasses, in the script handlers and in the tests that refer to it by name. The rename should make the code easier to read without changing any behaviour.

In the game context, every sprite slot is treated as the base unit type. `findActor`, `removeSprite`, `setSpriteTarget`, `clearSprites`, the speed setter and both passes of `drawSprites` cast entries of `sprites` or `visibleSprites` to `Sprite3`. The update loop casts three times per sprite to call `nextFrame`, `applyState` and `processAction`. The `scriptNpc` field and the parameter of `centerCamera` are also typed `Sprite3`, and the Javadoc on `findActor` says every slot is cast to `Sprite3`. The type is everywhere, but its name only tells a reader that it is some third kind of sprite.

The trouble is only the name. Everything around it already speaks of actors: `findActor` returns one, the script layer has `setActorXY`, `sayActor` and `setActorHp`, units are built from an `ActorTemplate`, and `ActorSprite` is a concrete subclass. Calling the base class `Actor` makes the hierarchy read plainly. `Hero`, `Enemy` and `ActorSprite` become kinds of `Actor`, which is itself a `Sprite` that implements `GameObject`.

I am doing a straight rename rather than a softer option. Java has no type alias. Keeping `Sprite3` as a deprecated leftover would mean two names for one concept. It would also fail because the subclasses have to extend exactly one of them. The old class cannot sit in the middle as an intermediate, since the constructor and fields live there. So the class file moves, its constructor is renamed, and the `collidesWith(Sprite3 other, …)` parameter becomes `Actor`. Every reference in the subclasses and callers changes at the same time. I am not touching the local variable names in `drawSprites` (`sprite2`, `sprite3`, `sprite4`). Renaming them is cosmetic and outside this task, and `sprite3` will no longer clash with anything.

Behaviour has to stay identical. The casts are just as unchecked as before. `sprites` holds `GameObject`, and each cast simply names the new type. The selection sort by `offsetY` and the type-14 skip in `drawSprites` are unchanged. So are the `type == 3` downcast to `Enemy` in `setSpriteTarget` and the `type != 0` test in `clearSprites`. The `findActor` comment should name `Actor` so the documentation stays accurate.

Several other places need the same edit. In `PlayerData`, every handler that stores the result of `findActor` needs it, and so does the `Actor actor = (Actor) null` placeholder in the spawn switch. `Hero` needs it in `checkProjectile`, `hurtTarget` and its two target loops. `Enemy` needs it in its class declaration, its target scan and the constructor comment that names the parent class. `ActorSprite` needs it in its `extends` clause. The test helpers need it too: `actor(int)` in `CutSceneTest` and `ScriptTest`, `pixel` in `ScriptTest`, and `choiceOf` in `ActorTest`. Once that is done I still want a project-wide search for any leftover `Sprite3` in comments, strings or resource references.

The main check is that the existing suites compile against the new name and pass unchanged. Those suites are the cutscene, script and actor tests, which find actors by id, read their modes and sample pixels at their boxes. The tests should confirm that `findActor` still returns the same object for a given index and that `null` still comes back when nothing matches. They should also show that the scripted walk driven through `scriptNpc` still advances by `speed` until `moveDistance` is reached. Those outcomes pin down that the rename changed no behaviour.